The composable lambda holders, such as the class that stores arguments so xm2.b can be rerun later, are typed against opaque interfaces like u22, g22 and e22, and they return mu5.a. That makes their role hard to read and keeps them apart from standard Kotlin callers. They should be typed as the Kotlin function interfaces of the matching arity and return the standard Unit value.

DeferredContentFactory implements u22 and is invoked with a composer holder and a changed value. It stores content as g22, header and footer as e22, and replays xm2.b with the changed flag set through tl2.K(this.changed | 1). Its invoke returns mu5.a. Judging from how they are used, u22, g22 and e22 probably correspond to the two-, one- and zero-argument function types, and mu5.a to Unit. I will switch the class to Function2, the content field to Function1, header and footer to Function0, and return Unit.INSTANCE. The replay logic stays the same.

I could add a wrapper or adapter around the old interfaces, but that only adds indirection. A direct rename is cleaner. It has to be applied consistently across siblings such as LambdaInvoker, CoilImageContent and ScreenContentLambda, and across their casts, so that an object created in one place still satisfies the cast in another. The parameter types that xm2.b itself declares still need a look to confirm they accept Function0 and Function1. A test should check that invoking the factory calls xm2.b with the stored arguments and returns Unit.INSTANCE.